The increment achievement ops label the string they forward with the step count as `playerId`. That misnames what it carries, which is probably the achievement name. Readers take it for a player identifier, so both ops and their docs should call it by what it is.

Right now `IncrementAchievementAltOp` stores a `playerId` field and takes it in its constructor. Its `doExecute` passes `null`, `this.playerId` and `this.stepCount` to the client's `zzb`. The doc comment says only `playerId` and `stepCount` are sent. `IncrementAchievementOp` does the same through `zza(this, ...)`. The value is probably a name rather than a player identifier, so the label misleads anyone reading the call.

I'll rename the field, the constructor parameter and the doc wording to `name` in both classes at once, so they stay symmetric. Behaviour doesn't change: the same value still goes in the same argument position. `name` is a public field, though, so any callers that read `playerId` directly need a look and must be updated. Constructor callers pass it by position and are unaffected. A test should confirm that the value given to the constructor reaches `zzb` and `zza` unchanged, along with `stepCount`.